Several file helpers misbehave. Asking for a directory to be created fails whenever the directory itself is missing, even when its parents exist. Creating ancestors for a bare relative name such as "foo" crashes with a NullPointerException. Copying a file can leave both files open when the copy or an open fails. Listing files relative to a root given with a trailing separator cuts the first character off every name. Patch builds and installs depend on these helpers, so each should just work.

The directory-creation method returns early if the directory exists, then calls makedirs(pDirName) and checks again. But makedirs only creates ancestors, so the second check passes only if something else made the directory. I'll call dir.mkdir() right after makedirs. I'll ignore its result, because the existing dir.exists() check already decides success and also covers a directory that appears concurrently. Callers that create folders up front, such as the files/manifests setup in MakePatchTest, probably no longer need to.

makedirs builds new File(dir.getParent()), and getParent() is null for a single-segment relative path, so the constructor throws. I could special-case null, but the parent of a relative name is really the working directory. Using getAbsoluteFile().getParentFile() gives that, and it is null only at a filesystem root. In that case there is nothing to create, so a null check returns next to the exists() check. The recursion below stays as it is.

In the file copy, the input stream leaks if opening the target throws, and both leak if copyFile throws. I'll open both in try-with-resources around copyFile. copyFile already closes them, and closing a buffered stream twice should be harmless, though that is worth a quick look. setLastModified stays after the block, so it still runs after the close. In the listing, the offset adds one for a separator that is not there when pRootDirName ends with File.separator. I'll add one only when it doesn't. Tests should cover creating a missing directory under an existing parent, makedirs on a bare name, and listing with and without a trailing separator giving the same names.